On the rank screen, if the server returns an empty category list, building the category list crashes. Also, once the category popup exists, a reload does not update it, so it keeps showing old categories. Empty data should show the error state, and the popup should always match the horizontal strip.

Right now onSuccess assigns the new list straight to gameList and then calls initCategoryList, which begins with gameParts.get(0). An empty response therefore throws there. The existing comments already say that replacing gameList after the popup is built has no effect, because the popup's adapter holds the list it was built with. After a refresh the popup and the strip drift apart. For the empty case I'll check data.isEmpty() first, call loadViewHelper.showError(), and return before anything else runs. I'd rather guard the caller than make initCategoryList handle a missing first item, because nothing useful can be shown without categories.

For the stale popup, I'll clear gameList and addAll the new data instead of reassigning it, so the adapter's reference sees the new contents. That only works if gameList is set to a non-null list when it is declared. I still need to check that, and also whether the popup adapter needs a notify call after the contents change. I'll update the comments on initCategoryList to say it is not called for an empty list.

Tests should check that an empty response shows the error state without throwing, and that a second successful load changes what the popup lists.